The fast-news component's builder no longer lines up with its declared Builder interface, which now names its setters `view` and `appComponent`. The implementation still uses `setView` and `setAppComponent`, so the fast-news fragment cannot be wired. It should match the interface, as the sibling components do.

Right now the builder in DaggerInformationsFastNewsComponent marks `setView(MarketInformationContract.View2)` and `setAppComponent(a_2)` with @Override. The InformationsFastNewsComponent.Builder interface declares `view` and `appComponent` instead. So those annotations point at nothing, and the interface's abstract methods stay unimplemented. That should stop compilation. I could rename the interface back to the `set` prefix, but the Stock and PurchaseReleaseEntrustment builders and InformationsComponent are all moving to `view`/`appComponent`. Renaming the implementation keeps this component consistent with them.

The method bodies stay as they are. A null argument still fails at once through Preconditions.checkNotNull, and a second call still replaces the stored value. The view also still goes into the oddly named `module` field. Any caller that chains `setView`/`setAppComponent` on this builder probably needs updating, most likely the fast-news fragment's setup code, and I still need to check it. A test should build the component through `view(...)` and `appComponent(...)`, then confirm two things: a null argument throws NullPointerException, and the last view given is the one that gets injected.